Across the codebase, explicit casts are left over from before collections and maps were generic. In ServiceRequestHandler, values read from `signatures` and from its key iterator are still cast to Integer and String. These casts add noise and compiler warnings. The code should read cleanly while behaving exactly as before.

In ServiceRequestHandler, the method ID lookup does `(Integer)signatures.get(getSignature(method))`. The method-list logging loop casts `it.next()` to String and `signatures.get(key)` to Integer. The iterator is already declared `Iterator<String>`, and `signatures` is probably declared with String keys and Integer values. If so, all three casts are redundant, because the compiler already knows these types. I should confirm the declaration of `signatures` before dropping the casts. If it turns out to be a raw Map, removing them would break the build.

Removing the casts does not change behavior. A missing signature still gives null, so the `methodID == null` branch works the same. The logged index and key are also the same. The same cleanup is happening in other classes, such as the serializers, LocalTransport and XMLSerializeHelper. The checks there are the same: the generic declarations and return types must justify each removal. A plain compile with warnings enabled is the main test. Beyond that, existing request-handling tests should still resolve method IDs unchanged.